The screen-dimension helper in com.melnetor.util is called ScreenSize2. The name is unclear and sits awkwardly next to the existing ScreenSize. I want it renamed to DisplaySize across the codebase, including CloudCropActivity, so that call sites say what they mean and the build stays green.

Right now CloudCropActivity imports com.melnetor.util.ScreenSize2. It uses the smaller of getWidth() and getHeight() as both maxWidth and maxHeight when it compresses the crop output to jpg. The problem is only the name. ScreenSize2 doesn't say how it differs from ScreenSize, which BaseCameraView still imports alongside it. The class is moving to DisplaySize, so every caller has to follow or it stops compiling. I'm doing a straight rename rather than folding it into ScreenSize, because merging would probably change behaviour where the two helpers return different values.

The accessor names stay the same, so each call site only needs its import swapped and the class name replaced. CloudCropActivity's maximum-size logic is otherwise untouched. The same edit is needed in the dialogs, camera view, template loader, editor, and shop adapters, plus any other files that still reference the old name, which I'll find by searching. A successful build is the main check. It's also worth confirming that the logged "Max size" value is unchanged on a device.